The version comparison in UpdateManager carries throwaway temporaries (tmpCurrent, lastedVersions) that exist only to be split on the next line, and "lasted" reads like a typo. Tidy this so the split version arrays read directly, with behaviour left exactly as it is.

Right now the check builds currentVersionName as "v" plus Mixer.getVersionName(), lowercases it into tmpCurrent, and splits that on "." into currentVersion. It does the same for latestVersionName through lastedVersions into newestVersion. Both temporaries are used once, and the misspelled lastedVersions makes a reader pause and wonder if it means something beyond the lowercased latest name. I'll chain lowercase(), split with the same regex, dropLastWhile(String::isEmpty) and toTypedArray() straight into currentVersion and newestVersion. That is the same call sequence, so the arrays come out identical.

I'm leaving the rest alone. The early return when latestVersionName is empty stays first. The size-mismatch Toast "版本名称格式有误" and its false return stay as they are, and so does the comparison below it. Nothing else refers to the two temporaries. A test should confirm that equal, newer and differently-segmented version strings give the same results as before, including the mismatch path.